Several Robolectric UI tests each carry their own private copy of the same two helpers. One drains the main looper in short steps. The other walks a view tree to find the first view of a given class. PrivateSpaceTest, FavoritePageTest, DownloadPageTest and LongPressMenuTest all repeat them, and LongPressMenuTest even has a ListView-only variant. The copies can drift apart and add noise to every test. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as before.

Today each of these test classes defines a private idle() that repeats ten times: it idles the main looper for 100 ms, then sleeps 50 ms. Each also defines a recursive find(view, class), which returns the view if it is an instance of the class and otherwise searches the children of a ViewGroup in order, taking the first match. The definitions are nearly identical. PrivateSpaceTest's find has no View bound on its type, and LongPressMenuTest also has findList, which does the same search for ListView only. The tests already import idleBackground from cn.obsavan.ativitity, so that package is the natural home for the shared helpers.

I will import idle and find from cn.obsavan.ativitity and delete the local copies. I am making find an extension on View, so a call reads view.find(SomeType::class.java). Chained lookups, such as finding the RecyclerView inside a DownloadSettingView, then read left to right instead of as nested calls. findList becomes find(ListView::class.java), and the unused Looper, ViewGroup, Duration and shadowOf imports go. LongPressMenuTest still calls shadowOf for the WebView, so that import stays there. The shared definitions themselves still need checking. The idle timing must stay the same as the local copies, and find must keep depth-first, first-match order and return null when nothing matches. Otherwise a test could pick a different view or race with the background work.

No new test is needed. The existing tests are the check: they should pass unchanged, finding the same pages, lists and dialog contents as before.